Several UI classes use bare magic numbers where platform constants exist. EmptyListView's repeating radar animator takes its repeat count from the view-animation `Animation` class, not the property-animator API it actually uses. Its radial gradient colors are raw ints. Readers have to decode what `0`, `0xFFFFFFFF` or `-1` mean. The code should say what it means, with no visible change in behavior.

In EmptyListView the radar pulse is an ObjectAnimator. Its repeat mode comes from ValueAnimator, but `setRepeatCount` is passed `Animation.INFINITE`. That constant belongs to the old `android.view.animation` framework. Both are -1, so it works, but it pulls in an unrelated import and hints the wrong API. I'll use `ValueAnimator.INFINITE` and drop the `Animation` import. The other interpolator imports stay because they are still used. The ShapeDrawable's RadialGradient runs from `0` to `0xFFFFFFFF`. Those are exactly `Color.TRANSPARENT` and `Color.WHITE`, so naming them changes no pixels and makes the fade-to-white ring obvious. That needs the `android.graphics.Color` import.

I'm choosing named constants over a styleable attribute or a colors resource. The values aren't meant to be themeable here, and a resource lookup would add work in the pre-draw path for nothing. Every replacement has the same int value as before, so rendering and the endless repeat should stay the same. A quick check is enough: the radar still repeats forever after the first pre-draw, and the gradient is unchanged. The same cleanup goes into sibling classes that pass `0` or `-1` as colors.